The process name read from /proc/<pid>/cmdline comes out wrong. readLine stops only at a newline or end of file, so the value can keep NUL bytes and every argument after the first. That garbled value is then written into the /sdcard pid files. The name should hold only the first NUL-terminated field. The reader should also be closed rather than left open.

Each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as processName. The kernel separates the argument fields with NUL bytes, and there is usually no newline, so readLine returns the whole file, separators included. The reader is never closed either. The fix is to close buffReader straight after the read, then cut processName at the first '\0' if there is one.

I'm keeping the readLine-based approach rather than rewriting it to read raw bytes. Truncating in place changes nothing else in these blocks. An empty cmdline still gives null, and the null check leaves that case as it is, so the "null" plus number text still gets written. A string with no NUL passes through unchanged. A close that throws lands in the same outer catch as a failed read.

The identical pattern repeats across several classes, including Interpreter168Item, Interpreter19Item and Debugging216Manage, so every copy has to change together. A test should check that input like "app\0arg" yields "app" and that null stays null.